The paging lists pass hard-coded page sizes to `setzshu`. The search fragment and the favorites list use 15, while the home feed and the followed list use 25. Nothing ties these numbers to the sizes the requests actually ask for, so they can drift. Each page size should be defined in one shared place.

In `FragmentSousuoFirst`, `lv_load.setzshu(15)` tells the `Loadlist` how many items make up a full page. The list probably uses that number to decide whether more data can be loaded. If it ever stops matching the page size the search request sends, the list either stops loading too soon or keeps trying to load more. The same literal 15 appears in the favorites fragment, and 25 appears in the home and followed lists. I'd rather point all of them at named values in `PathKey.PageSize` than keep editing numbers in each file.

The search list gets the same constant as favorites, `SHOUCANGJIA`, because both currently use 15. The 25-item lists get `PAGESIZE`. I still need to check that `SHOUCANGJIA` really equals 15 and that the search request sends the same page size. This file needs the `PathKey` import. A test should confirm that a partial last page ends loading and a full page triggers another fetch.